The vehicle chooser's confirmation dialog is out of step with the rest of order processing. Dismissing it sends the driver to the start screen and only clears the session. It should land on the orders list and fully reset any in-progress order processing, matching how other order screens exit.

Today the listener branches on `mode`. Mode 0 takes the context from the presenter's view and starts `DriverReadyActivity`. Mode 1 calls `Navigation.openStart`. The default branch calls `SessionStore.clear()` and then `Navigation.openStart(this.activity)`. The finish screen already exits with `AppProviders.resetOrderProcessing()` followed by an `AppScreens` call. That leaves this dialog as the one place still using the older start-and-session path, and that path probably leaves processing state behind. I also need to type the local as `VehicleChooserSummaryPresenter`, since that is what the activity's `presenter` field holds now. The chooser activity's field probably needs checking to confirm this.

I'll keep mode 0 untouched. Modes 1 and default both go to `AppScreens.openOrders`. In the default branch the reset stays ahead of navigation, as the comment there requires. The `(Context)` cast of the view still throws if the view isn't a Context. A test should pin down each mode's destination and that the reset runs before the orders screen opens.